The Javadoc on the checkout end tests calls the feature "Job 26", an internal label that means nothing to someone reading the tests. The comments should name what is actually tested, the checkout end, so the tests are clear without knowing that numbering.

In CheckoutEndTest, two doc comments open with "Job 26". One is on the test of a placed order showing in the orders list under its pending status, with the result's text and the action that opens the new order. The other is on gatewayPaymentOpensThePaymentPageOutside, which checks that the gateway's page opens outside the app as a started intent. The label is a work-item number and does not describe behaviour. The class name already says what is under test, so "the checkout end" is the natural wording and matches it. I only replace that opening phrase and keep the rest of each sentence as it is, so the descriptions of what is asserted stay accurate.

This is a comment-only change, so behaviour and assertions are unchanged and no new test is needed. Other test files probably carry the same "Job" labels, and I still need to check them so the wording stays consistent.